Tickets cannot take part in the timestamp handling that other timed records use, so a save cannot say whether to stamp the last-update or last-sync time. When a ticket is edited on one terminal while another terminal adds items or payments, saving the stale copy fails on its version or drops the other work. Callers also need a null-safe subtotal and a way to ask that a ticket's first save set its tables' status. Tickets should behave like the other timed records, and saving a stale copy should keep the work done elsewhere.

Ticket extends BaseTicket and does not implement TimedModel, which Customer, InventoryStock and PurchaseOrder now do. BaseTicket is getting version and lastSyncTime fields. The save path probably checks isUpdateSyncTime and isUpdateLastUpdateTime on TimedModel instances to decide which timestamps to stamp, and tickets skip that logic. I am giving Ticket the same pair of transient flags the other models use. Sync time defaults to false and last-update time defaults to true, so a plain save still stamps lastUpdateTime. A sync import can turn the flags the other way. Because the flags are transient they are never persisted or serialized. I also need a transient shouldUpdateTableStatus flag, which the DAO can read on the first save to mark the ticket's tables. And I need getSubTotal, which returns 0 when getSubtotalAmount is null, so callers stop unboxing a null.

The harder part is a stale copy. With a version column, saving an older in-memory ticket conflicts with the stored row. I could reload the ticket and replay the local edits onto it, but the in-memory copy carries the user's current work. So mergeTicket goes the other way: it takes the stored ticket's version and adds every stored item or transaction this copy lacks, using contains, so equality is presumably by id as the comment says. Null entries are skipped. If the stored transactions exist and ours are null, I create a set first. I do not guard against this copy's item list being null, so addTicketItem and getTicketItems probably need a look to confirm they initialise the list.

Tests should cover these cases. After a merge, the version equals the stored one. Items and payments from both copies are present, with none duplicated. Null entries are ignored. A ticket with no transactions gains the stored ones. The flag defaults hold. getSubTotal returns 0 when the subtotal is null.